Several Java classes in the community app still carry a Kotlin `@Metadata` annotation, among them the open-channel list view holder and the bottom-sheet menu listener interface. That metadata does not describe the classes it sits on. Its class and member names do not match the real Java names and signatures. Anything that trusts the annotation therefore gets a false picture of these types, such as Kotlin callers, reflection or test tooling. I want these classes to be plain Java, presenting only their real Java API, so that code and tests that use them see what is actually there.

`OpenChannelViewHolder` is a final Java class that extends `BaseLimeViewHolder<LimeGroup>` and keeps a `requestManager` field. It is annotated with `kotlin.Metadata`. That annotation's string table lists a class name and method names that are unclear and do not line up with `OpenChannelViewHolder` or `bind`-style methods. Because the Kotlin toolchain treats any class carrying this annotation as a Kotlin class, Kotlin code that touches it probably reads the stale descriptor rather than the Java members. That is the root of the mismatch. `OnMenuItemSelectedListener` has the same problem: its metadata names a single-letter method, while the interface actually declares `onMenuItemSelected(BottomSheetDialog, BottomMenuItem, Object)`.

I could try to rewrite the metadata so it matches, but the descriptor is an opaque encoded blob. Hand-maintaining it against a Java source file would go stale again on the next edit. Converting the classes to Kotlin is a much bigger change than the problem calls for. Dropping the annotation and its `kotlin.Metadata` import is the smallest correct fix: the classes then describe themselves through ordinary Java signatures. The other Kotlin imports, `Intrinsics` and `StringsKt`, stay for now because the class body probably still uses them. That needs a look before anything else is pruned. Any other Java classes with the same leftover annotation should get the same treatment.

For verification, the important check is that callers work against the real Java names. A Robolectric test for the voice menu dialog fits this. It should pass a lambda through `setMenuListener` as an `OnMenuItemSelectedListener`. It should then check that picking an item delivers the chosen `BottomMenuItem` and the target object, and that the dialog closes. The view holder just needs to keep compiling and binding `LimeGroup` items as before.